When the entity pager is opened with an explicitly empty list of item ids in the "_item_ids" extra, it should show no pages. Today that case is probably treated like a missing extra, so the caller gets pages it never asked for.

Opening EntityPagerActivity with a bare Intent gives a ViewPager whose adapter holds 3 pages in the test data, so a missing "_item_ids" extra falls back to the whole set. My guess is that the activity handles an empty list the same way, probably through a null-or-empty check or a size test, and so an empty selection turns into every entity. An empty list from a caller means "nothing to page through", not "no restriction". I want to keep the fallback only for a truly absent extra and trust an empty list as it is, rather than have callers avoid opening the pager with nothing to show.

The adapter also has to cope with zero items. That means no index into the list for a starting position, and no current-page lookup that assumes at least one page. I still need to look at how the pager picks its first page. In the existing EntityPagesTest case I'll start the activity a second time with an empty ArrayList under "_item_ids" and assert that the adapter count is 0. The existing assertion of 3 for a bare Intent stays, so the fallback for a missing extra is still pinned down.